In the add/edit group screen, the meal and empty-meal delegate events are observed through a free-standing `observe(liveData, lifecycle)` helper. Other code has moved to a receiver-style `observe(lifecycle)` call. These two call sites should use the receiver-style form so the screen keeps compiling and stays consistent with the rest of the codebase.

Right now the fragment builds `mealsEvents` and `emptyMealsEvent` by adding each delegate's `events` as a source and forwarding values into a mediator. It then subscribes through a top-level `observe(source, lifecycle) { ... }` helper. The `when` branches inside log Firebase events such as SAVE_GROUPS_DELETE_MEAL_SELECTED and SAVE_GROUPS_ADD_MEAL_BTN_SELECTED. The helper API is probably being reshaped into an extension on the observable type, and the old two-argument form is going away. That makes these two calls the sites that need updating.

I'm rewriting only the call shape to `mealsEvents.observe(lifecycle)` and `emptyMealsEvent.observe(lifecycle)` and leaving the lambda bodies untouched. I am not switching to `LiveData.observe(owner, Observer)`, because that form takes a LifecycleOwner rather than a Lifecycle. It would also break from the project helper that the other call sites presumably use. I still need to check that the extension is imported and delivers events the same way as the old helper. A test should confirm that clicking the clear icon or the add-meal button still logs the same analytics events exactly once.